When a color state list item refers to another color state list, the XML parser opened for that nested resource is never closed. Each inflation leaks a parser, and repeated or deeply nested inflation holds those resources. The nested parser should always be released, whether inflation succeeds or fails.

Right now, when the referenced value's type falls outside TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT, the code calls resources.getXml(resourceId) inline. It passes the result straight into inflate and keeps only getDefaultColor(). The XmlResourceParser is never held in a variable, so nothing can close it. That holds on success and also when inflate throws and the catch falls back to typedArray.getColor(0, Color.MAGENTA). XmlResourceParser is closeable, so every nested reference leaks one parser.

I'll declare the nested parser before the try, set it from getXml, and close it in a finally if it isn't null. The null check covers the case where getXml itself throws, for example for a missing or non-XML resource. I'm not using try-with-resources here, so the existing catch-all fallback stays unchanged. The color outcome should be identical. A test should check that the nested parser gets closed both after a successful inflate and after a failing one that falls back to the attribute color or magenta.